When `emailTo` is called with body text but no subject, the mail app opens without the body filled in. The body should be prefilled whether or not a subject is given, so that callers who only pass content still get a ready-to-send email.

Right now `emailTo` builds a mailto string from the encoded address. It adds "?subject=..." when `subject` is non-empty and then always adds "&body=..." when `content` is non-empty. With no subject the result is "mailto:addr&body=...". There is no "?", so the body text ends up as part of the address path and is never read as a query parameter. The existing comment even describes this behaviour.

The smallest fix is to choose the separator for the body from the same `subject.isNullOrEmpty()` check that guards the subject: "?" when there is no subject and "&" otherwise. That keeps the string-building approach the function already uses and avoids switching to a `Uri.Builder`. Passing null and passing an empty subject have to behave the same way, and using the same check ensures that. I'll update the comment to match. A test should check the generated URI for four cases: subject only, body only, both, and neither. For body only, it should confirm that the URI contains "?body=" and that parsing it returns the body as a query parameter.